After the main screen is rotated, or the process is killed and restored, the tab fragments come back but the activity no longer knows about them. Switching tabs then creates duplicates or leaves a stale one on screen. The restored tabs should be reused, with the visible one treated as current.

In onCreate the activity gets the support fragment manager, fetches the HttpInteractive instance and then calls initViews. Its fields for findDocFragment, accountDetailFragment, settingFragment and currentFragment start out null on every creation. After a configuration change the manager has already re-added the old fragments under their tags, so the tab-switching code probably builds new instances next to the restored ones and never detaches the old visible one. The fix is to look each fragment up by its tag (TAG_FIND_DOCTOR, TAG_ACCOUNT_DETAIL, TAG_SETTINGS) before initViews runs. That way, whatever initViews or the tab switching does can see the existing instances.

To choose currentFragment, I take the restored fragment that is not detached. This assumes tab switching detaches the hidden tabs rather than removing or hiding them. I still need to check that in the switch code. Null results are skipped, which covers a first launch. I also need to confirm initViews does not unconditionally add a default tab when currentFragment is already set. A test should rotate or recreate the activity after switching tabs, then check that each tag still has exactly one fragment and that the same tab is still shown.